On the last page of the "supported by ads" explainer, tapping the button that should lead to the premium offers crashes the app with a NullPointerException. Instead it should log the click, open the offers screen for offer "1" with the supported-by-ads origin, and close the explainer.

In the click handler, the case for the offers button logs a TrackingEvent("click", "supported_by_ads") and builds an OffersDeepLink for offer "1" with ListingSource.SUPPORTED_BY_ADS. It then calls getHandler on a UrlHandler.Factory cast from null, which always throws before execute() or activity.finish() runs. The fix is to obtain the handler through the static UrlHandler.Factory.getHandler(activity) rather than through a missing instance. I prefer that to threading a factory through the fragment or the injector, because the factory is already reachable statically and nothing needs to hold one. The logger lookup in onCreateView also has to use the appComponent accessor name getEventLogger(), since eventLogger() no longer matches.

A test should open the /supportedbyads link and page the ViewPager to the third page (index 2). It should click that page's second CTA, whose label is premium.title.get.uppercase, and check that the started intent carries EXTRA_OFFER_ID "1" and EXTRA_ORIGIN "SUPPORTED_BY_ADS", and that the explainer is finishing. Button labels passed in through the trial-end data should also appear on that page.